The progress handling uses the misspelled name "process" for what is really a progress percentage. It shows up in the notify manager's progress method parameter and in the sub-device loops that report it. That misleads readers, who may take it for a process or a process ID. A few other local names are also inconsistent, such as a capitalised JResult and an unclear bac. Rename these so the code reads clearly, with no change in behaviour.

In BAbstractNotifyManager.progress the double parameter is called process. It is truncated to an int value and compared against 0 and 100. At 0 or below it opens a fresh dialog, at 100 or above it closes the dialog, and in between it is passed to the bargraph's setValue. The name is simply wrong for a percentage, and the same word appears in BSubDeviceContainer's locals and in the minProcess/maxProcess parameters of uploadSubDevices. I rename all of these to progress, along with the comment that mentions the old range names. While I'm at it, JResult becomes jResult to match the lowerCamel j-prefix used elsewhere, such as jRes and jNotifications, and bac in BGatewayParameters becomes parent.

Every change is local: method parameters, locals, and the private uploadSubDevices. That means no callers or public signatures change. Renaming the parameter of the public progress method is source-compatible. Nothing in the logic moves, including the int cast, the thresholds and the dialog lifecycle, so existing behaviour and any tests should pass unchanged.